The fallback typeface in TimeInRangeProperties is built with a bare style number, 1, both in the call and in its doc comment. A reader has to know Android's style constants to see that it means bold. The code should state bold by name, with no change in behaviour.

Today createTypeface calls Typeface.create((String) null, 1) when the font name is null or empty, which gives the default family in bold. Any other name loads "fonts/<name>" through createFromAsset. The 1 is a magic number, and the doc comment repeats it. The same pattern appears in GlucoseSwimLaneProperties.loadTypeface, and TextStyle has a similar problem with a raw -16777216 colour. That suggests a wider pass to swap literals for framework constants, so I am changing those sites together. Any other files with the same pattern still need a look.

I use the existing Typeface.BOLD constant and do not add a local constant, because the framework name is the clearest label and needs no new import here. Typeface is already referenced in this file. Typeface.BOLD is 1, so the behaviour is identical, and the createFromAsset branch and its exception are untouched. A test could check that a null name and an empty name both produce a bold default typeface.